Opening a conversation does not load its history from the connected computer. The current call only saves the selected device's assistant and model as the account default and shows "默认助手与模型已保存". Opening a conversation should fetch its history, including the previous page when asked, so users see the real conversation.

Today `persist(notify)` reads `uiState.value` and returns early without an account id or a `selectedDeviceId`. Otherwise it writes a `CatalogSelection` of the preferred assistant, model and provider to `sessionStore.saveSelection`, and shows a notice when `notify` is true. Nothing in it asks the computer for conversation history. So the path that runs when a conversation opens leaves the history stale or empty.

I'm turning `persist` into a thin delegate to `refreshConversations`, passing a flag that means "load the page before". That reuses the existing refresh logic instead of writing a second history loader. Keeping the name `persist` means call sites that pass the flag positionally still compile. The boolean now means something different, though, so every caller has to be checked. One that used to pass true to get the notice would now request older history.

Default selection is no longer saved on this path. I still need to see whether `saveSelection` is reached some other way, or whether dropping it loses behaviour users rely on.

Tests should pin down three things. `persist(false)` loads the latest history and `persist(true)` loads the page before. The save notice is no longer shown. The session store is not written by this call.